The recording list adapter (MyRecordAdapter) no longer builds. It imports StringUtils, the error callback, the item listener and the floating-window callbacks from packages that do not hold them. It also calls getter methods on the record, manager and player types that are now exposed as properties. The sound recording screen registers itself through setItemListener as an UploadRequestListener, so the adapter has to accept that listener type. The list must compile again with the same behaviour: play and pause, seek, re-upload of failed records, and the floating play window.

Today the adapter draws each recording row. It keeps a SeekBar and a manager per adapter position and drives playback through a Timer. It also wires the floating window through a_2.z(). The logic is fine, but almost every external reference is wrong. StringUtils comes from s7. ErrorCallback and RecordItemListener come from y6. ActivityCallback, PlayCompleteCallback and StopCallback come from the sideslip package. The floating view code that a_2 belongs to lives in com.imuxuan.floatingview, so those three callbacks belong there too. ErrorCallback is the one that AudioPlayerImpl uses in app.visit, and StringUtils is the blankj utilcode one, which the activity also switches to.

The listener is the main reason to touch the adapter's surface. SoundRecordingActivity implements UploadRequestListener and calls adapter.setItemListener(this). I keep the setItemListener name and change both the field and the parameter to UploadRequestListener. On a record flagged again, the click handler currently calls reUpload(filePath, recordId, recordDuration). It now has to call onUploadRequest with the same three values in the same order, so the activity's upload path gets exactly what the old callback did. I keep the second check of record.again at click time, because the flag can change between bind and click.

The rest is mechanical but has to be exact. RecordMyItem exposes recordUrl, filePath, title, again, recordId and recordDuration as properties. The time field is named RecordTime with a capital R. That spelling is unclear, but it is what the bean offers, so I use it as is. The manager bean gives manager and time, and the audio manager gives playing and player. So every getManager()?.isPlaying() becomes manager?.playing, and setTime(x) becomes a plain assignment to time. I could keep getter calls if the beans were Java, but they are not, so property syntax is the only form that resolves. One trap runs the other way: holder.isRecyclable = false does not compile. RecyclerView pairs the isRecyclable() getter with a setIsRecyclable() setter, and Kotlin does not merge them into one writable property. That call has to stay an explicit setIsRecyclable(false).

The StopCallback handed to the floating window calls SoundRecordingActivity.stopPlay(mContext). That method does not exist on the activity. What the activity offers is a start(context) entry point. When the user acts on the floating window, the useful thing is to return to the recording screen, so I call start there. I should still confirm what start does with the intent extras the screen normally needs, like the patient id and the permission flags.

Edge cases stay as they are, and I should not disturb them. The playback row is hidden only when both recordUrl and filePath are empty. The again branch still overrides the play or pause icon, because it runs after that step. seekBars is still overwritten per position on every bind. playRecord still reads the player even when url is null. On a load error the manager entry is still removed, so the next tap starts from zero. removeItem still stops playback before removing the row. The null-safe fallbacks to false and 0 keep the same meaning.

A test should first prove the adapter compiles against the real types. Then it should bind a record with again set to true and click its time field. The listener should get onUploadRequest with that record's filePath, recordId and recordDuration, and no playback should start. A record with neither URL nor path should have its row hidden. Binding while a manager reports playing should show the pause icon, unless again is set, in which case the tip icon should win. Finally, the stop callback from the floating window should open the recording screen.